Several of our Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. ConnectionViewModelTest and ChatViewModelTest call theirs until, the phone chat harness calls its copy waitFor, and ReminderReceiversTest has one with a different timeout and sleep. The fake address book provider also lives nested inside PhoneCommandsTest, although ChatViewModelTest needs it too. The copies can drift, and adding a new test means pasting the helper yet again. The test helpers should exist once, be shared, and wait in the same way in every test.

Right now ConnectionViewModelTest declares a private until(done) that computes a deadline 10,000 ms out. It then loops while done() is false: it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. ChatViewModelTest has an identical copy. PhoneChat in the commands package has the same body under the name waitFor. ReminderReceiversTest's waitFor works differently. It repeats 400 times, idling and then checking done(), sleeps 25 ms between tries, and calls fail("timed out") at the end. PhoneCommandsTest nests a Contacts ContentProvider that returns one row for Ali, and ChatViewModelTest imports its own ContentProvider/MatrixCursor machinery for the same purpose.

The problem is duplication, not a failing test. Four polling loops that should behave the same already don't quite match. The reminder version checks the condition after idling, where the others check before, and its budget and failure mode differ. When someone tweaks one copy, the rest won't follow.

I'll make a single top-level waitFor in the com.miritec.pa test package with the 10-second deadline, 5 ms sleep, check-based body. That's the form three of the four copies already use, so adopting it changes the least behaviour. Contacts moves beside it as a top-level class, so PhoneCommandsTest and ChatViewModelTest can both import com.miritec.pa.Contacts. I'm keeping the name waitFor, not until, because it reads better at call sites and PhoneChat and ReminderReceiversTest already use it. I considered a base test class or a JUnit rule. Either would force the test classes into one hierarchy, though, and PhoneChat isn't a test class at all. A plain function is enough.

In this file the change is mechanical. I drop the private until, drop the Looper and shadowOf imports, import com.miritec.pa.waitFor, and rename every call. That covers pair(), the bad-code check, the offline check, the sign-in sequence, disconnect, the two changeAddress waits and delete-all. Each condition stays exactly as it is. ChatViewModelTest gets the same treatment in say, answer and its history tests. PhoneChat deletes its member waitFor, and its existing calls then resolve to the import. ReminderReceiversTest loses its copy and its now-unused fail import. It keeps the shadowOf import, because its init block still uses it to grant POST_NOTIFICATIONS. ChatViewModelTest still uses Uri, so that import stays, but I should confirm no other reference to shadowOf or the removed provider classes is left behind.

There's one behavioural edge to accept. The reminder tests used to give up after 400 tries, with a sleep of 25 ms after each try. Now they get a 10-second wall clock and report a timeout through check's IllegalStateException instead of an assertion failure. A failed wait will look slightly different in the output, but a passing test won't change. Any condition that used to be satisfied only after an idle now gets the idle on the next loop iteration, which is equivalent. I also need to check that the Contacts provider is registered, probably through Robolectric's buildContentProvider or a manifest entry somewhere. Whatever refers to it by its old nested name, PhoneCommandsTest.Contacts, must now point to com.miritec.pa.Contacts.

For verification I'll run the whole test suite. ConnectionViewModelTest should pass unchanged: pairing, the bad code, offline detection, email verification, disconnect, address change and delete-all. The chat, phone-command and reminder-receiver tests should pass too. No new test is needed, since the helper only has to behave as the copies it replaces did.